The range a float reports through getFloatRange stretches from its start outside the area all the way to the area's far edge, so it also swallows the data cells. It should cover only the float's header cells beside or above the area. Code that treats the float's headers separately from its data needs that.

Today getFloatRange for a ROW float starts at area.getX_start() minus rowHeaders.size() minus the float offset, and ends at area.getX_end(). A column float ends at area.getY_end() in the same way. So the range runs through the whole data area. That overlaps what the data-range method already returns: in the float-range test the data range is C4:E5 while the float range is A4:E5. The float's own cells are only the header cells outside the area, so the far end should stop right before the area. For a row float that is X_start - float_offset - 1, and for a column float it is Y_start - float_offset - 1. The row and column offsets for the other axis stay as they are.

I'm not widening or shrinking the start, only the end, so float_offset still shifts both ends the same way. Callers that relied on the range reaching the area end need a look. The interface doc comment should now describe header cells only. The tests should pin down the new ranges: A4:B5 in the float-range test, B4:B5 for the original float range in the FloatLogicHelper test, and C4:C5 after a column insert in the TemplateAreaManagerHelper test. The data range should still be C4:E5.